The WFDS service tests cover too little of discovery. Nothing checks that a WFDS-DEVICE-FOUND event reported for an interface other than p2p0 (for example wlan0) is ignored and not counted as a found peer. Nothing checks that a P2P-DEVICE-LOST event for a peer that was already found is passed to listeners as a lost-service result. These cases need tests so the service keeps handling interfaces and peer loss correctly.

The seek test in WfdsServiceTest pushes one WFDS-DEVICE-FOUND event, prefixed with IFNAME=p2p0, for PEER with adv_id 0x42. It then checks that events.lines contains "search PEER 1" and that the first device has that advertise id. Another test pushes an unprefixed WFDS-DEVICE-FOUND and expects the same line. No test pushes an event that carries a different interface name, and no test covers a peer going away.

For the interface case, my plan is to push a WFDS-DEVICE-FOUND with IFNAME=wlan0, a different MAC and adv_id 0x43, just before the p2p0 event. After the existing wait for the PEER line, I add an assertion that events.devices has exactly one entry. The wait already orders things: the wlan0 event is pushed first, so by the time PEER shows up the pump has handled it, and a size check afterwards is meaningful. The different address and adv_id also mean the existing check on devices.get(0) would fail if the wlan0 event got through ahead of the p2p0 one. I'm assuming the event pump filters on the IFNAME prefix. If it doesn't, this test should fail, and I'll still need to look at the pump code.

For peer loss, I'm adding a test that calls enable() and findPeer(), then pushes "P2P-DEVICE-LOST p2p_dev_addr=PEER" and waits for "search PEER 2". Here 2 is probably the service-status value that means lost. The test pins only that line. It does not cover the intent that is broadcast, and it uses the same 3000 ms await as the other tests.